In the local file listing, the variable that holds a file's lower-cased extension is named `str`. The name tells a reader nothing, even though a comment right above it explains what the value is. Please give it a descriptive name so the code reads plainly. Behavior must stay exactly the same.

When the listing builds each `fileItem`, it takes the text after the last dot of `filename` and lower-cases it. If there is no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the result is the whole name. This value goes into `setExtraName`. The comment above already says this is the extension, but the local is called `str`, so anyone reading the `setExtraName(str)` call has to look back to find out what it holds. Renaming it to `extension` makes the code say what the comment says.

This is only a rename. The substring expression, `toLowerCase()` and the order of the setter calls stay as they are. I keep it local on purpose. Pulling the logic out into a helper or changing the no-dot case would change structure or behavior, and that is not what is asked. The variable is only used within this block, so the two references are all that need updating. No test is needed beyond checking that it compiles and that the extension behaves as before.